FragmentScreenLambda and its sibling content lambdas implement addExtension and cast their first argument to ContextMenuArea_androidKtContextMenu2, names whose meaning is unclear. They should declare what they really are: two-argument functions taking a Compose Composer and an Integer. Then readers and the type system see the real contract.

FragmentScreenLambda holds a ComposeContentFragment and a ListSaverKtlistSaver1. Its invoke(Object, Object) casts the first argument to ContextMenuArea_androidKtContextMenu2, unboxes the second as an Integer, and calls ComposeContentFragment.composeScreen. Nothing about the types says this is a Compose (composer, changed) lambda. The interface and cast names are unclear, so each of these classes has to be studied on its own. I'm moving the whole family to kotlin.jvm.functions.Function2 and casting to androidx.compose.runtime.Composer. FragmentContentLambda, MenuContentInvoker, ContextMenuAreaInvoker and the others get the same edit, so they stay consistent.

The unboxing behaviour stays the same: a null second argument still throws on unboxing. That matches the comment in the file. The composeScreen signature has to accept Composer, and other callers that pass these lambdas as addExtension probably need a look too. The stale `// o.addExtension` override comments are worth cleaning up. A test should check that invoke with a real Composer and an Integer reaches composeScreen. It should also check that a non-Composer first argument throws ClassCastException.